Date-formatting and default-avatar helpers are duplicated across several packages under different names. Screens like the blacklist, the "Me" fragment and the weather alert detail each import their own copy. We want every screen to use one shared date formatter and one avatar-background lookup, so the id-to-avatar mapping and date output cannot drift apart between screens.

In this activity the blacklist adapter picks the default avatar for a blocked user via AvatarUtils.fromId(user.userId ?: 0L) and for a blocked media via AvatarUtils.fromId(media.mediaId ?: 0). It imports DateFormatUtils from a time package. Other screens pull equivalents from common, format, date, dateutil and app.date. Those helpers even differ in method names (getAvatarResId versus fromId, date2String), so two screens could map the same id to different backgrounds. I'm consolidating on the single app.util.DateFormatUtils and the avatar lookup in app.dimen.CountFormatter, whose getAvatarBgRes is the method the Me fragment also switches to.

Here the edit is only imports and the two setAvatar calls. The null fallbacks stay: a null id still goes to 0, and a null photo or name still goes to an empty string. The mediaId path passes a plain 0 literal, so I need to check that getAvatarBgRes accepts that type. The remaining callers elsewhere need the same import swap, and date2String calls become format. A test should pin that getAvatarBgRes returns the same resource as the old fromId for a spread of ids including 0. It should also check that format("MM", a March date) yields "03".